The employee language-office search returns too many rows. Any record with no effective end date comes back even when its employee number, name, experience level, unit or employee ID does not match the search. Null end dates should only mean "still active", not bypass the other criteria.

The search clause opens one outer parenthesis before `(EMP_NUM LIKE ?)` and ANDs together the number, name, experience-level, unit, employee-ID and begin-date conditions. The end-date condition closes its own parenthesis right after the `>=` date comparison. Then `OR EFF_END_DT IS NULL)` closes the outer group. Because AND binds tighter than OR, the whole group evaluates as "all the filters match and the end date is on or after the date, OR the end date is null". So every open-ended record passes no matter what else was searched.

The fix is to move the closing parenthesis so the date comparison and the null check share one group, and then close the outer group after it. The count of parentheses stays the same, so nothing else in the statement or the bound parameters needs to shift. The `?` placeholders and `params` order are untouched.

A test should cover two cases. First, a record with a null end date whose name or number does not match the search must be excluded. Second, a matching record with a null end date, or with an end date on or after the search date, must still be returned.